The pick-up-later test only checks that a time chosen in the picker lands in the stored user selections, then prints the slot's raw value. Nothing checks that the chosen time actually reaches the customer. The test should carry the flow through to the order sum-up and assert that the pick-up hour shown there contains the selected time, so a regression between selection and display gets caught.

Right now the test drives the onboarding time picker, asserts a result code of 700, and checks that `MobileOrderUserSelections.userOrderSelections.selectedCalendarSlot` formats to the picked `time` as HH:mm. After that it only prints `slot.originalValue`, which is debugging noise. I want to drop the println and extend the same test. Feeding the onboarding result back into `started.main` via `receiveResult` with the same code and intent should bring up the menu. Then I add an item and go to the basket. Tapping `footerButton` should reach `MobileShoppingSumUpFragment`, and there I check `textMobileOrderHourValue`.

The menu fragment probably attaches asynchronously, so I wait until `shown<MobileOrderingMenuFragment>()` returns a fragment whose view is non-null before using it. I reuse the existing `MoFlow` helpers (openDetails at index 0 for "Whopper", add, toBasket) and `OrderFlow.awaitFragment` on `nav_host_order_main` rather than writing navigation by hand. I assert with `contains(time)` and not equality, because the label may add a date or other text around the hour. I also wait with `awaitUntil` because the text may fill in late, and I pass the current text as the failure message so a mismatch is easy to read. This needs new imports for the two fragments and `shown`. I should still check that `assertTrue`, `tap` and `awaitUntil` are already available in the test base.